When a contact is picked for a data card recharge, its number is cleaned up only partly. The "+" and spaces go, but dashes and other separators stay. A number like "+91 12345-67890" therefore produces a wrong or broken 10-digit mobile number. Any contact number format should give the right last 10 digits.

Right now the contact picker result in DatacardRechargeActivity reads Phone.DATA, removes "+" and spaces, and then takes the last 10 characters with substring. Any dash, parenthesis or dot survives into that slice. "+91 12345-67890" becomes "9112345-67890", and the last 10 characters are "2345-67890", which is not a valid number. The existing comment even admits that dashes stay in.

The same problem probably shows up in the mobile recharge picker, which handles dashes but not other separators, so I'm fixing both in the same way. I could add one more replace for each separator, but the list would never be complete. Dropping every non-digit covers them all. The "+" replace becomes redundant, but it does no harm. An edge case I'm not fixing: if fewer than 10 digits remain, substring throws inside the existing try block, and number probably keeps the stripped value. A test should check that "+91 12345-67890" gives "1234567890", and it should also cover parentheses and dots.